The Crosswalk web view setup in MainActivity and OpenWindowActivity is hard to follow. The method that configures and loads the web view is named as if it set up location services. The cache mode is passed as a bare 1, and an always-empty suffix is appended to the URL. I want this cleaned up so it reads correctly, with no change in behaviour.

In MainActivity, onCreate calls initLocationManager. That method picks baseUrl, wires the Crosswalk resource client and settings, clears the cache, loads the page and registers the KoreaNow JavaScript interface. Nothing in it touches location, so I'm renaming it initWebView. The call from onCreate has to change with it. OpenWindowActivity has the same misnamed method, so it gets the same rename.

In both activities the settings call passes 1 to setCacheMode, with a comment saying "use cached content when available, otherwise load from network". That matches WebSettings.LOAD_CACHE_ELSE_NETWORK, so I'll import android.webkit.WebSettings and use the constant. The comment and the code then say the same thing. I'm assuming the XWalkSettings cache mode values follow the platform constants; the comment implies it, but it's worth a quick check. I'm not defining a local constant because the platform one already names the value.

In MainActivity, postFix starts as an empty string and is appended to baseUrl at load. Nothing between those two points appears to assign it, so I'm dropping it and loading baseUrl directly. The hash branch isn't touched. The URL passed to webView.load must stay the same for both the downloadContents and online paths, and the cache mode must stay unchanged.